The Favorites view model wiring in SwitchProvider and the Favorites route test contain very long single lines that are hard to read and review. They should be wrapped to a readable width, and how the app and the test behave must not change.

In `SwitchProvider`, case 56 builds `app.favorites.FavoritesViewModel` from five arguments: the session helper, the casted `PersonalityRepository` from `provider36`, `analytics()`, `viewModelComponent.userProfileUseCase()`, and the casted `LannoTorRepository`. The last two share one overlong line. I want to move the `LannoTorRepository` argument onto its own line. The arguments, their order and the casts all stay exactly the same, so the object that gets built does not change. Case 57 is also long, but I am leaving it alone in this pass so the edit stays small.

The Favorites route test needs the same kind of cleanup. I will split the `find` helper, `await`, and the session-token save. The long OkHttp patch call and the proxy setup get local values pulled out. None of this changes what the test asserts. It still has to pass without changes, which is the evidence that the wrapping is purely cosmetic.